On the recycle history screen, switching between the time-range tabs (for example 7 days and 30 days) does not show the matching history. The list should reload for the tab the user picks, starting from the first page, so each tab's records can be trusted.

In MyRecycleHistoryActivity the TabLayout listener does nothing in onTabSelected. The reload happens in onTabUnselected, and it uses tab.getPosition() of the tab being left. So mBean becomes the bean of the previous tab, and getHistory fetches the wrong range. currentPage is also never reset, so a page number from the old tab carries over. My fix is to move the work into onTabSelected and set currentPage to 1 before getHistory. One catch: the first tab is selected as soon as it is added, before getConfigurationSuccess sets mBean and fetches its history. I guard on a null mBean so that first selection does not load early or twice.

The FireTest recycled-list test should pin this down. I'll set the fixture's recycled time to ten days ago, select tab index 1 and expect one row, then select tab 0 and expect none. Going back to tab 0 shows the list really follows the selected tab and not the one just left.